The UPOS EFT integration no longer compiles against the card-payment printing interface. The printable-data contract for card receipts has grown: the DCC conversion mark-up is now delivered as formatted text instead of a number, and several new fields are expected, including service, DCC statement, DCC service, EMV ATC, authorization text, reference code and authorization method. Both places in this EFT server that build printable receipt data need to satisfy the new contract. That way card receipts keep printing, with neutral values where the terminal supplies none.

TUposEft builds printable card-payment data in two separate anonymous implementations, one near the start of the class and one much further down. Both currently override getDCC_ConversionMarkUp to return an INumber, namely TNumbersFactory.ZERO. The printing interface they implement, presumably ICardPaymentPrinter.IEFTPrintableData, now declares that method as returning String. It also adds getService, getDCC_Statement, getDCC_Service, getEMV_ATC, getAuthorizationText, getReferenceCode and getAuthorizationMethod. So both anonymous classes fail to compile until they are updated.

The UPOS path has no source for any of these new values. I keep the behaviour neutral. The mark-up stays zero but is rendered through toStringFormatted("0.00"), so a printer that shows it gets "0.00" and not an unformatted zero. Every new text field returns an empty string and not null, so formatting code that concatenates or measures lengths does not trip. The authorization method returns the enum's UNKNOWN constant; the enum is spelled AUTORIZATION_METHOD in the interface. I could pull the duplicated block into one shared helper class. That is a wider refactor, though, and the two implementations probably differ in their other getters, so for now I mirror the same additions in both places.

Other implementers of the interface probably need the same treatment, and callers that used the mark-up as a number need a look. A test should build the printable data from both code paths. It should check that the mark-up returns "0.00", that each new string getter returns an empty string and not null, and that getAuthorizationMethod returns UNKNOWN.